The chat and ticket modules of the desk SDK expect things from the SDK's link to its host that it cannot give today. That link only knows the portal domain, the network cache and a single way of fetching the OAuth token. There is no way for modules to be told when the user signs in or when the SDK's data is cleared. There is no way to check that the user is signed in. The portal's chat settings are never fetched from the server. The chat's restart query cannot be read. The chat's requests to open live chat, an article or a new ticket have nothing to call. Modules need all of this to build and to behave correctly after sign-in, sign-out and a config change.

Today ZohoDeskAPIImpl is thin. It resolves the portal domain through the static getDomainFromResponse(context). It exposes the network cache. It answers an OAuthTokenCallback with the stored token through onTokenFetched. The chat view model and the new ChatApiClient already lean on this class and on ZohoDeskPrefUtil, and so do the tickets module and ZohoDeskPortalSDK. The members they expect are missing: the department list, sign-in and clear-data fan-out, two more token-callback shapes, the chat config sync and the chat's navigation hooks. I am filling those in here instead of scattering them, because this class is already the single object every module reaches.

For module notifications I am adding a small interface, APIProviderContract, in the api util package next to this class. It has a ClearDataContract and an AuthenticationContract. ZohoDeskAPIImpl keeps one list of each, with register methods. signInSuccess first stores the sign-in and token through a new ZohoDeskPrefUtil.saveSignIn, then calls every registered AuthenticationContract. clearDeskPortalData calls every ClearDataContract. I loop over copies of the lists, so a contract that registers or unregisters from inside its callback cannot break the loop. Storing before notifying matters: a module reacting to sign-in will probably ask for the token right away, and it should find it.

The token is needed in three callback shapes. The existing OAuthTokenCallback keeps its path. ZohoDeskPortalSDK.TokenCallback also wants the domain, so it gets the token together with getDomainFromResponse. ZDPortalCallback.ZDPortalTokenCallback only wants the token. Both new overloads treat an empty or missing token as a 401 ZDPortalException rather than passing an empty string on. isLoggedInAfterScopeEnhanced is deliberately just "a non-empty OAuth token is stored". getCOQL reads the "coql" key from the "ZohoDeskPortalSDK" shared preferences, the same file that shouldLoadAlternateResource reads. I make it static because callers may only hold a Context.

The config sync is the part with real behaviour. checkAndSyncASAPConfig requests portal/api/asapConfig under the portal domain, adding a slash when the domain lacks one. It uses a client from ZohoNetworkProvider.getClientBuilder(), the same builder ChatApiClient uses, so the shared interceptors and cache settings apply. It then reads asapId, ziaGuideEnabled, ziaBotEnabled and liveChatInitiated and stores them through the new saveChatConfig. OkHttp calls back on a worker thread, but the chat UI consumes this callback. So every outcome, whether a network failure, a non-2xx code or success, is posted to the main looper. I chose plain OkHttp over a Retrofit interface because this is a single fixed GET whose result only lands in preferences. getAsapId in the prefs falls back to the SDK's app id until a sync has stored one.

The live-chat SDK is not part of this app. So showSaleIqChat, showKbDetails and showSubmitTicket only log through ZohoDeskPortalSDK.Logger and open nothing. The chat module can call them without crashing, and the missing wiring stays visible in logs. departmentList is a plain public field for the tickets module to fill and read.

Beyond this class, ZohoDeskPrefUtil needs the chat-config, i18n-version and saveSignIn methods. ZohoDeskPortalSDK needs isUserSignedIn, shouldLoadAlternateResource and the TokenCallback interface. The modules' own registration calls still need a look. Tests should pin these behaviours:
- signInSuccess stores the token before any contract runs.
- Both getToken overloads report 401 on an empty token.
- checkAndSyncASAPConfig writes the four config values and fires on the main thread.
- A network failure reaches onException with code 0, and a non-2xx response with the response code.